The electronic-fence area screen, where the user drags the map to pick a fence centre and radius, does not build against the real map SDK. Its reverse-geocode listener, result types and accessors use unclear short names (such as `com.amap.api.c.f.d_2.a_2`, `b()`, `a()`) that are not the SDK's public API. Its view bindings carry no view ids, and its logging and vehicle-holder calls do not match the utilities the app actually uses. The screen should compile and behave as intended: show the centre address, react to the radius seek bar, and accept an address picked from search.

Right now `SetEfenceAreaActivity` keeps a single reverse-geocode callback, `addressListener`. The initial fence lookup and every camera move share it. It writes the formatted address into `centerAddress` and `addressTv`, or shows `op_efence_set_get_address_fail` when the code isn't 1000 or any link in the result chain is null. The logic is sound, but every type and method it touches has an unclear name. Examples are `com.amap.api.c.f.d_2.a_2`, `c_2`, `g`, `b().a()`, and, in `onActivityResult`, `com.amap.api.c.d.c_2` with `c()`, `d().b()` and `d().a()`. None of these resolve against the public geocoder and POI classes. The three `@BindView` annotations have no id, so ButterKnife cannot bind `radiusTv`, `addressTv` or `seekBar`. The logging goes through `com.blankj.utilcode.util.h`, which is also unclear.

I am mapping each reference to its public counterpart by what the surrounding code plainly does with it. The listener becomes `GeocodeSearch.OnGeocodeSearchListener`. Its two overloads become `onGeocodeSearched(GeocodeResult, int)`, which stays empty, and `onRegeocodeSearched(RegeocodeResult, int)`. The chained accessors become `getRegeocodeAddress().getFormatAddress()`. The parcelable returned under request code 717 is a `PoiItem`. Its text is `getSnippet()`, and its point is `getLatLonPoint()`. The old code built the `LatLng` as `d().b()` then `d().a()`, so latitude goes first, followed by longitude. I keep that order explicit because swapping it would silently put the camera in the wrong place.

I could add imports for the geocoder and POI classes. Instead I am writing them fully qualified, because the other screens that use the same listener do the same thing: `CircleEfenceDetailActivity`, `XCallDetailActivity` and `SendToCarActivity`. Keeping one style makes these files easy to compare. For the bindings I need the real ids, `R.id.radius_tv`, `R.id.center_point_address` and `R.id.seekBar`. I still need to check that the activity's layout declares exactly these. `mapView` is looked up with `findViewById(R.id.map_view)` and stays unbound, as it is today. The log call moves to `LogUtils.e` with the same tag and message.

`CurrentVehicleHolder.getVehicle()` is called as a static method. The holder is probably a Kotlin `object`, and the view model in this same effort already treats it from Kotlin. From Java, the call has to go through `CurrentVehicleHolder.INSTANCE.getVehicle()` unless the method is marked `@JvmStatic`. I'll confirm that against the holder before settling on it. The same pattern of replacing unclear names with real SDK and Kotlin runtime names has to reach the other screens listed above and `SendToCarViewModel`'s POI search listener and query. Otherwise the module still won't compile.

Several behaviours must not shift. The null guards on the result, the address and the formatted string stay in place, as does the 1000 success check. In `onActivityResult`, `addressPicked = true` must still be set before `moveCamera`. The code relies on that flag so the camera-finish callback keeps the picked address instead of reverse-geocoding over it. A picked `PoiItem` with a null `getLatLonPoint()` would still crash, just as before. I am leaving that alone here, but it is worth noting.

For verification, the first bar is that the module compiles. Beyond that, a test should drive `addressListener.onRegeocodeSearched` in three cases and check each outcome. A good result must fill `addressTv` and `centerAddress`. A non-1000 code must show the failure string. A result whose address is null must also show the failure string. A second test should feed a `PoiItem` back through `onActivityResult` with code 717 and `RESULT_OK`. It should check that the snippet lands in the text view and that the camera target has the latitude and longitude in the right order. A launch test should confirm that the three bound views are non-null.